Several stock reports, such as the consumption panel, now read their rows from the shared stock row class, not from their own report-specific row types. That class cannot yet carry a full period balance. It lacks the stock and product ids, the opening, in, out and closing figures, and a consumption figure, in quantity, at purchase price and at sale price. Without these the reports cannot show or total a period correctly.

The stock row class currently holds average cost, last cost, a sort order and a few quantity fields such as openingBalance, receipts, issues and closingBalance, plus the reference-suffix helper. Reports that used to have their own row classes now read this one. The consumption panel, for example, sums purchaseValue and saleValue over StockRow. The readers expect a full balance under names they already use: English ones (openQuantity, inValue, closePrice…) and Romanian ones (initialQty, intrataAcz, iesitaVz, finalaQty…). Here acz means the value at purchase price and vz the value at sale price. I add those fields, plus stockId, productId and consumption, as plain public doubles and ints, which matches the existing style of the class.

Filling a dozen aliases by hand at every producer is error-prone. So I add one setBalance method. It takes the opening, in and out figures as quantity, purchase value and sale value. It assigns each to all of its aliases, including the older openingBalance, receipts and issues fields and the new consumption field. It derives the closing figure as open plus in minus out, for quantity and for both values. I use no clamping: a negative closing stock stays negative, so the reports show it as it is. The producers that build these rows in the DAOs still need checking, so that they call setBalance and do not set single fields. A test should pin that every alias agrees after one call and that closing equals open + in − out, including when out exceeds open + in.